The camera rig's Wi-Fi join step builds and installs its own connected Wi-Fi network, duplicating what the app runner's network helper already does. The rig needs that same network object to put in its state-change broadcast. Give it one shared way to set up Wi-Fi and get that network back, so the two cannot drift apart.

Today `network(boolean wifi)` on AppRunner builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, or null when wifi is false, and hands it to the ConnectivityManager shadow. It returns nothing. CamBuddyProRig needs the same NetworkInfo as the EXTRA_NETWORK_INFO of its NETWORK_STATE_CHANGED_ACTION broadcast. It can't get that object from the helper, so it repeats the construction and the setActiveNetworkInfo call itself. Those are two copies of the same setup.

The simplest fix is to keep the helper's behaviour and have it return the NetworkInfo it just made active. The rig can then call `app.network(true)` inline when it builds the broadcast, and drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Exposing a separate builder would leave callers to remember to install it. When wifi is false the helper returns null, which matches the active network then being unset. Existing callers that ignore the result are unaffected, though each caller still deserves a quick look. A test should pin down that the returned object is the same one the ConnectivityManager reports as active.